The shared core holder exposes its settings provider and funnel state as single-letter fields (`a`, `b`), and the chat session through a method also named `a()`. Call sites in the message adapters, fragments and crash reporter are hard to read and easy to mix up. Give these members descriptive names so that each call site shows what it reads, with no change in behavior.

Today `MessageTypeAdapter` reaches the settings through `com.helpshift.util.l_2.core.a`. It calls `isSupported()` on it to decide whether `setAvatarSpacing` applies to the attachment and image layouts. It also reads `store.getString("systemMessageNickname", "")` from it to build the "nickname, date" text for rejected messages. Elsewhere `core.b` is the funnel state and `core.a()` returns the chat session. So the same letter means a field in one place and a method in another, and readers keep having to check which one a call site uses. I'm renaming the field to `config`, the funnel field to `funnel`, and the method to `getChatSession()`. I'm not adding a wrapper accessor beside the old names, because that would leave two spellings in use.

In this file the change is only the three references. The conditions, the early `return` after `setAvatarSpacing`, and the string concatenation stay as they are. A missing nickname still yields text starting with ", ". Every other user of `core` has to move at the same time, or the build breaks. That covers `MessageAdapter`, `MessageRenderer`, `BaseSupportFragment`, `ReviewDialogFragment`, `DynamicFormFragment`, `AppUtils2`, `MultiTaskRunnable` and `HelpshiftCrashReporter`. The remaining files still need a search for leftover uses. Tests should confirm that avatar spacing is still applied only when avatars are supported, and that the rejected-message date text is unchanged.